Tapping the photo on the background screen only brings back the photo's alpha bar, which is of little use. Users want a tap on the photo, outside edit mode, to place that photo as a sticker on the chosen background, so it can be moved and layered like other stickers. In edit mode a tap should change nothing. A drag should not count as a tap.

Today `croppedImage` gets a `PhotoTouchListener` that calls `showBackgroundAlpha` on any touch. Outside edit mode, `onCreate` also attaches `stickerView` to `container` at full size before any background is chosen. That is why text added before a background shows up. I want a tap to hand the `ImageView`'s bitmap to `addSticker` instead. So I'll write a small listener in `app.ixdarex.ui.util`. It records the down position and fires only on `ACTION_UP` within the scaled touch slop. A separate listener is better than reusing the alpha callback because it needs the bitmap and must ignore drags. I'll also stop attaching `stickerView` early outside edit mode and let background selection attach it. A full-size sticker layer sitting over the photo would probably catch the tap before it reaches the photo. The catch around `addView` stays, since from the second background on the view already has a parent.

This means text added before a background no longer shows, so `textAddedBeforeAnyBackgroundShows` goes. Its comment and the `BackgroundPanelListener` doc need updating too. The new test should pick the first local background and tap the container. It should then check for exactly one child in `stickerView`, with the photo's colour (probably red in the fixture) at its centre. It should also check that in edit mode the same tap adds nothing.